The barcode and QR code code imports its ZXing classes from a copy kept inside the app's own package, under com.quanovex.gprintnew.zxing. That copy has to be maintained by hand and diverges from upstream ZXing. Generation should run on the standard ZXing library instead, so fixes and formats come from upstream.

This file pulls BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, MultiFormatWriter and WriterException from com.quanovex.gprintnew.zxing. In upstream ZXing these classes live in different packages. BitMatrix is in com.google.zxing.common, ErrorCorrectionLevel is in com.google.zxing.qrcode.decoder, and the rest are in com.google.zxing. So repointing the imports needs the correct subpackage for each class, not a single prefix swap. A wrapper such as a shared CodeUtils helper is also being introduced elsewhere. I could route this file through it, but changing only the imports keeps the current logic intact and the change small.

For this to build, the ZXing core dependency has to be declared in the build file. The bundled package probably goes away, and any other file that imports it still needs a look. One risk is that the bundled classes may differ in signatures or enum values. The encode calls and any ErrorCorrectionLevel usage in this file should be checked. A test should confirm that QR and barcode output still decodes to the input text with the same hints.